Placing a spotlight phone call can crash the app. This happens when the virtual-number lookup request fails, or when the response has no practice number and lacks the phone number or extension. The call attempt should end quietly and close the progress dialog, not crash.

Right now the coroutine on Dispatchers.IO calls vnNumberApi.getVnNumber with no try/catch. Any network or parsing exception escapes the coroutine, and the progress dialog never closes. On the fallback branch, response.vnPhoneNumber?.number!! and response.extension!! throw when either field is missing. So a partial response also kills the flow. I'll wrap the call itself, hide the dialog in the catch and return@launch. That is narrower than wrapping the whole block, so later failures aren't hidden. In the fallback I'll take the extension as nullable and set number to an empty string when the extension or the number is null. The existing comment says an empty number places no call, so that path already does nothing.

I still need to check how ext is used further down and whether it accepts null. Tests should cover a thrown request, where the dialog closes and no call is placed. They should also cover a missing extension, a missing vnPhoneNumber, and a valid practice number that still dials.